The video list repository still imports a project-local VolleyError and implements onError, while other HTTP callers are moving to the Volley library's VolleyError and its onErrorResponse callback. Align it so the home and more-page error listeners keep compiling and receiving failures.

VideoListRepository defines two anonymous HttpRequest.ErrorListener instances, homeErrorListener and moreErrorListener. Each overrides onError(VolleyError), taking the VolleyError from com.norrenix.video.live.utils.http. On failure, each checks its listener (homeListener or pageListener) and posts the work to the UI thread. Other callers such as PhoneChangeManager, AccountBinder, CollectPresenter and FollowPresenter are switching to com.android.volley.VolleyError and onErrorResponse. So HttpRequest.ErrorListener probably now declares onErrorResponse with the library type. If I leave this class as it is, both anonymous classes stop matching the interface and the build fails.

I will only swap the import and rename both overrides. The bodies stay as they are: the null checks and the hop to the UI thread. I still need to look at what the bodies read from error, to make sure those members exist on the library type. A compile check covers most of this. A test should confirm that a failed home request and a failed more-page request each still reach their listener on the UI thread.